On tablets, tapping the filter button in a department's article list does nothing useful. It should open the attribute search limited to that department's articles, with a tapped article's detail shown in the secondary pane. Without this, department-scoped filtering is unavailable on tablets.

DepartmentAttributeSearchTabletController already does the work. It scopes the attribute search to one department, either a loaded one via the "departmentId" extra or an ad-hoc one built from intent extras, and it opens articles in the secondary pane. Nothing registers it for the tablet form factor under the "commerce" path, though, so the filter button probably has nothing to resolve to. Other tablet controllers are likely found through the @Product annotation from componentfactory. I will annotate this class the same way: formFactor TABLET, path "commerce", productId the class itself. That is better than hand-wiring a lookup at the call site, and I should check that no other product already claims that id.

The test runs in TabletShellTest. It drills down Werkzeuge → Elektrowerkzeuge → Bohrmaschinen und Bohrschrauber, taps filter_button, and waits for "Marke". It then expects two roots and the department's articles, and the battery from another department must be absent. Tapping an article should show its detail ("per Stk") beside the results, and the attribute list ("Marke") should disappear.